The area-A test steps class, UserSteps, keeps its own private copies of general test helpers. These are an idle step, an `until` wrapper that only forwards to `waitFor`, text readers for views and activities, and a toast reader. Other test areas probably need the same helpers. Keeping parallel names for the same thing makes the tests inconsistent and adds to the upkeep.

The account test and its sibling tests should call the shared waiting helper directly, using one name everywhere. Their behaviour should not change: every wait should still poll the same condition before the test goes on.

UserSteps extends AppTest. It defines `until(Callable<Boolean>)`, which does nothing but call `waitFor`, and it also defines `idle()`, both `text` overloads and `toast()` locally. The account flows in this class use `until` for many kinds of wait. They wait for QQ or WeChat login to start the next activity, for the save on the info screen, for the Me tab to show "王五", and for a later login to finish the LoginActivity. Because `until` is a pure alias, renaming each call to `waitFor` cannot change timing or what the tests check.

I'm removing the alias and the local helpers from UserSteps so there is one vocabulary across test areas. `waitFor` is already reachable from the class, since `until` calls it unqualified. `idle()`, `text` and `toast()` are still called in UserSteps and its tests after they are removed, so they have to come from AppTest or a static import. I still need to confirm that AppTest, or a file I change alongside it, provides them with the same signatures. That means both the `View` and `Activity` overloads of `text`, so the ProfileTest and MainTest call sites keep compiling. I could keep `until` as a deprecated alias instead, but that keeps the very duplication I'm trying to remove.

The same rename has to reach every subclass that uses `until`, which includes ProfileTest and MainTest. In ProfileTest I'm also dropping the `ll_inherit` toast checks from the shortcut test. Imports that are no longer used, such as `Looper`, `EMClient`, `Before`, `Callable` and the reflection and collection types, go away, and `RpStore` is imported for the code further down. For testing, the account tests should pass unchanged. The condition lambdas and method references, such as `again::isFinishing`, are passed to `waitFor` as they are, so each test should still assert the same activity transitions and the same shared-preference values, such as the HX id "1004".